The start-up test for the splash-to-main hand-over exercises the app but asserts almost nothing after MainActivity opens. It clicks through every navigation tab and prints the stub server's request log to the console. A broken lobby request or an empty lobby screen would still pass. The logged-out path, where no refresh token is stored, is not covered at all. I want the test to check that the lobby is fetched with the refreshed credentials and actually shows its content. I also want a second case proving that a fresh install reaches MainActivity without a refresh call and with no user. Start-up regressions should fail the build instead of only showing up in console output.

Today the test stores a refresh token and builds SplashActivity. It waits for the next started activity, then asserts that MainActivity was started, that /refreshToken got the stored token, and that the new refresh and access tokens were saved. After that it builds MainActivity and lets it settle. It reaches into the data binding for the navigation bar, clicks each of the five tab labels' parents, and prints server.requests() twice. Nothing after the token assertions checks anything. The tab walk works more like a manual smoke run than a test.

The tab clicking and printing belong in a separate screenshot-style runner. A new StartApp class that drives the launcher, walks the tabs and dumps requests already covers that. So this test can drop the binding lookup, the MainActivityBinding and MainNavigationBarBinding imports, and the debug prints. It should replace them with assertions about the first screen. The lobby is the visible result of a successful start. I take the first /mainCategories request and check two things: that its lobbyId query parameter is "1", and that its authorization header is "Bearer access-token-2". That proves the refreshed token is the one actually used, not just stored.

To check the screen without depending on binding classes or view ids, I walk the decor view recursively and collect the text of every TextView that isShown(). Then I assert that "Match of the Day" is among them. That string probably comes from the stub server's lobby data, so the assertion ties the rendered UI to the response. Filtering on isShown() keeps hidden tabs or gone views from giving a false pass. Matching on text is less brittle than hard-coding a view path, though it does depend on that stub data staying the same.

The second case starts with no stored token. MainActivity must still be the next activity. /refreshToken must receive zero requests. Reading "X-FANTASY-TOKEN" with a null default must return an empty string rather than null. That means the splash explicitly writes an empty token on this path, and I'm pinning that behaviour down. A new UserSession on the splash context must return a null user. I'm relying on the existing setup and teardown to give each test a fresh server and clean preferences. That still needs a look, because leftover state from the first test would break the "no token" assumption.

MainActivity now has to render under Robolectric. BaseActivity calls ScaleConfig.init(this) in onCreate so that bound layouts get their scaled sizes from the screen width. That should keep inflation from failing or producing zero-sized views, which would hide text from the isShown() walk. The remaining settle() helper still drives the main looper, and the waitForStartedActivity timeout stays at 8000.